The customer wrapper still asks the Infini customer model for "verified", "enabled" and "login type" using accessor names that the model does not expose in those forms. The model's own accessors are for full access, registration and the login type value. The wrapper needs to follow the model again, so that access flags and the customer status reported to the rest of the app come from the right fields.

Today ModelCustomer grants series-on-demand, live and replay access in two places when `customer.isVerified()` is true. `isCustomerVerified` also goes through `isVerified()`, `getCustomerType` through `getLoginType()`, and `isCustomerEnabled` through `isEnabled()`. The customer model's public accessors for these fields are `hasFullAccess`, `getLoginTypeValue` and `isRegistered`, and it is also changing how its getters and setters reach the fields. So I am moving the wrapper onto those names. For channels and episodes, `isEnabled` now means "the Realm object is still valid". Keeping a generic "enabled" call for the customer would probably blur that meaning, so I map "customer enabled" to the registered flag instead.

I am not changing the method names on ModelCustomer, because callers across the app probably depend on `isCustomerVerified`, `isCustomerEnabled` and `getCustomerType`. Only their source fields change. I still need to look for other callers of the old customer accessors. Tests should pin down three things: all three access flags turn on only when full access is set, `getCustomerType` returns the stored login type value, and `isCustomerEnabled` follows the registered flag.